After a ticket payment, the paid screen should open exactly once. The test helper in TicketJobsTest treats two openings as correct whenever the socket is connected, once from the pay reply and once from the user_pay_order push. That hides a real duplicate screen. The test should fail if a second one appears.

Today waitForPaid sets its expected count to 2 when server.connected("1") is true, and to 1 otherwise. It then waits until that many started intents have been collected from the detail activity. So a connected run accepts a second paid screen, opened by the user_pay_order push, as normal. That is the duplicate the app should not produce, since the server sends that push for the same payment before its reply. Counting two bakes the bug into the test.

I'll wait until at least one intent has been collected. Then I'll sleep briefly, call idle(), and drain once more, so a late push that opens another screen gets caught. Last, I assert exactly one intent. The settle pause is only a heuristic, but waiting for a count of two would hang, and checking once without settling would miss a late duplicate. The app side probably needs to stop the push from opening the screen; that still needs a look.